In the share-intent list adapter's getView, the layout parameters for the row's text, "collected" indicator and logo sit in variables called params22, params4 and params6. These numbered names say nothing about which view each one sizes, so the layout code is hard to read and easy to get wrong when edited. Give them names that say what they belong to. The layout behaviour itself must not change.

Right now getView looks up three views on convertView: R.id.textadaptermm, R.id.Colledcted and R.id.logomm. It casts each one's getLayoutParams() to FrameLayout.LayoutParams. Then it sets widths, a height and margins scaled through appData.getwidth and appData.getheight. The params22, params4 and params6 names are probably left over from copy-paste. They don't say which view each one sizes, so I have to trace back to the findViewById call every time. I'll rename them by the view they belong to: textParams, collectedParams and logoParams. The id Colledcted is oddly spelled, but it is a resource id that is probably used elsewhere, so I won't touch it here.

This is a rename only. Every lookup, cast, scaled value and assignment stays exactly the same, and the method still returns convertView. The names are local to getView, so nothing else needs to change. I could also fold the repeated lookup-and-cast into a helper, but that changes more than the readability problem calls for, so I'll keep it to names. There's no new behaviour for a test to check. At most, a quick compile and a look at a rendered row should show the same sizes and margins as before.